The SDK code imports RxJava, OkHttp and the NonNull annotation through relocated `com.lorlenix.*` package copies instead of the real libraries. We want these sources to build against the standard RxJava, OkHttp and AndroidX annotation artifacts, so the project works with ordinary upstream dependencies.

Right now this file pulls `Disposable` from `com.lorlenix.io.reactivex.disposables`, `ResponseBody` from `com.lorlenix.okhttp3`, and `NonNull` from `com.lorlenix.sdk.utils.annotations`. Those are prefixed copies of third-party packages. Types from them won't line up with the ones Retrofit and RxJava hand back when we use the standard libraries. I want the imports to point at `io.reactivex.disposables.Disposable`, `okhttp3.ResponseBody` and `androidx.annotation.NonNull`. The class bodies should compile unchanged, because the simple names stay the same.

This can't be done one file at a time. The same rewrite has to happen across the login, order, phone, visitor and channel classes, and any `Nullable` import also moves to `androidx.annotation`. Some files import `io.reactivex.annotations.NonNull` rather than the AndroidX one, and I keep that split as it is. Someone still needs to check that the build declares RxJava 2, OkHttp and androidx.annotation, and that `WyObserver` and `RetrofitUtils` use the same types. A compile of the whole module is the test: it catches any remaining `com.lorlenix.io` or `com.lorlenix.okhttp3` reference.